The account-form state goes by several names across the app: ConversionUiState, AuthFormState and Q3.AccountFormState. Its fields are named differently too (loading vs isBusy, error vs message). The password field and other screens should all read one state type, so the forms stay consistent and are easier to maintain.

Right now PasswordFieldContent casts the value of its state holder to ConversionUiState and reads its message field. It falls back to an empty string when message is null. ChangeCredentialsContent does the same cast, while AccountFormScreen takes AuthFormState and reads loading and error, and ActionButtonLambda casts to AuthFormState and reads loading. The account forms share one state, a busy flag plus the last action's message, but they refer to it under different names. That makes the casts fragile: if a holder ever carries one type while a reader casts to another, it fails at runtime with a ClassCastException.

I'm consolidating on a single data class in app.conversion with isBusy and message. I'm keeping message nullable so the existing null-to-empty fallback here still matters. In this file only the import and the cast change. The label logic stays as it is.

The other readers move to the same type. I still need to check that every holder of this state now produces the new class. A test should render the password field with a null message and with a set message, and confirm the label is empty in the first case and matches in the second.